The card-replacement test in the cars package reaches the vehicle info screen partway through by building an Intent by hand with a car number and a jump type. That skips the navigation a user actually performs and can hide breakage in how the vehicle list passes those extras. The test should return to the vehicle info screen for both bound cars the way a user would, by tapping their rows in the vehicle list it already opened. Together with the companion change to the device-change test, this keeps these flows honest end to end.

Right now ReplaceTest opens CarsManageActivity inline, taps row 0 of list_cars to reach the first car's info screen, and works through the replace-card order. After confirming the order it reopens CarInfoActivity twice with a handwritten Intent carrying "carNum" and "jumpType" 1, once for 京A12345_0 and once for 京B67890_1. That hardcodes what the list is supposed to send. If CarsManageActivity changes the extras it passes, the test keeps passing while the real flow breaks.

I'll keep a reference to the CarsManageActivity instance by assigning it to a local variable, `cars`, when it is opened. Then, where the test used to build an Intent, it clicks row 0 of list_cars again and opens nextStarted() to check for "换卡详情". It clicks row 1 to reach the second car and check for "换卡换签". The same approach fits DeviceChangeTest, which stops starting ChangeRecordActivity directly and gets there through ChangeEquipmentActivity's title-right button. Because ReplaceTest no longer builds an Intent by hand, the Intent import becomes unused and goes away.

The edge case I have to think about is whether the list activity is still alive and clickable after the order, mail and detail screens have been opened on top of it. The test framework probably keeps it around, but this needs a check. The rows must map to the cars in the order they were bound, with row 0 as 京A12345_0 and row 1 as 京B67890_1. The existing waits on bt_change_card and bt_change_all text already check this, since each expected label depends on that car's state.